Closing the OPPO ToF camera right after opening it, before any preview has started, does not reliably close the device. The lock that guards opening and closing can also end up with more than one permit after a disconnect, an error or a normal close, so later open and close calls no longer exclude each other. I want an early close to really close the device and end with exactly one permit on the lock. The preview's surface texture should be freed on teardown. The fixed-focus branch should actually hold the focus distance it asks for.

Today `closeCamera` acquires `mCameraOpenCloseLock` and returns at once when `mState == 1`, which the comment treats as "already closed". `mState` is probably also 1 after `openCamera` succeeds but before a capture session starts. In that window, a close does nothing and the device stays open. The background thread is a better sign of whether anything is running. It is created on open and torn down on close, so I'll make the early return depend on `mBackgroundThread == null`. Closing twice, or closing without ever opening, still returns at once. Closing right after open now goes through the real teardown.

The lock accounting is the deeper issue. `openCamera` takes the lock before calling into the camera manager, and `onOpened` releases it. That release is the one legitimate release for the open. Yet `onDisconnected` and `onError` release again without condition, and `onClosed` releases before re-acquiring too. After a successful open, each of those hands back a permit nobody took, so the semaphore can climb past one. The fix is to release in `onDisconnected` and `onError` only when `mCameraDevice` is still null. That means the open never finished and the lock is still held. `onClosed` comes after `closeCamera` has already dropped the lock, so it should not release at all. It keeps its own acquire/release pair for resetting state. There is one more gap: when `openCamera` throws `CameraAccessException`, no device callback will ever run, so the catch block has to release the permit itself. Otherwise the next open blocks. The sibling stereo camera class has the same callback shape, and I'm applying the same accounting there so the two stay consistent.

Order matters in `onError`. Today it nulls `mCameraDevice` before releasing. Now the null check has to come first and the assignment after, or the check would always pass.

Two smaller fixes go in too. In the teardown that closes `mImageReader`, the static `sSurfaceTexture` is never released, so its buffers outlive the camera. I'll release it and null it alongside the reader. In the capture request's non-continuous branch, `CONTROL_AF_MODE_AUTO` is set together with `LENS_FOCUS_DISTANCE` 0.3f. The manual distance only takes effect when autofocus is off, so the mode should be `CONTROL_AF_MODE_OFF`. The comment about roughly 3.3 m stays as it is.

A test should open the ToF camera and close it immediately. Then it should check that the captured device now throws `IllegalStateException` on `createCaptureRequest`, and that `mCameraOpenCloseLock.availablePermits()` is exactly 1. For the stereo camera, the same close-before-preview check applies, plus a check that `mBackgroundThread` is null afterwards. A disconnect test should trigger a disconnect after open, idle the background looper, and assert that the device is null and there is still one permit. That pins the "release only if the open is still pending" rule.